The parameters of the PTZ motion-control wrapper are named account, deviceID, ptzType, command and channelNo. Those names do not say what a caller actually passes. They should say what each value is: the device's QR code, its MAC, the movement direction, the speed and the channel. Callers then stop guessing and stop sending the wrong values.

Right now reqPtzMotionCtrl takes account, deviceID, ptzType, command and channelNo. It passes them in that order to SMBCloudSDKContext.reqPtzMotionCtrlNative and then suspends until the ErrorCodeCallback resumes the coroutine with an error code. The names read like leftovers from a different API. A caller handing over a QR code and a MAC would reasonably hesitate at "account" and "deviceID". The sibling wrappers for device details, playback list and public device list are moving to the same kind of descriptive names, such as qrCode, mac and channelId, so this one should match them.

This is a rename only. I keep the order and the types (String, String, Int, Int, Int) so the native call receives exactly what it did before. That matters because the three Ints sit side by side and a swap would still compile. The existing comment says channelNo comes after ptzType and command, so I update its wording to the new names. Named-argument call sites probably need a look. A test could check that direction, speed and channelId reach the native call in the third, fourth and fifth positions.